The home navigation fragment's banner carousel code is hard to read because of poor naming. A mutable instance field that holds the number of loaded banners is named BANNER_SIZE, in constant style, which makes it look fixed when the JSON response sets it. The page-change callbacks take opaque parameters arg0, arg1 and arg2, and the banner parser takes a single-letter argument c. I want these renamed to descriptive, conventional names so the endless-scroll index logic is easier to follow and maintain. The carousel's behaviour must not change in any way.

The fragment keeps two int fields, bannerIndex and BANNER_SIZE. The doc comment explains that bannerIndex is a pager position and not a list index. Real banners sit at positions 1 through the size, with padding copies at 0 and at size + 1. BANNER_SIZE starts at 0. In parseBanner it is assigned array.length() once the "list" array turns out to be non-empty. So it is plain mutable state, and the upper-case name that Java readers take to mean a static final constant is misleading. Anyone reading the wrap checks in the auto-scroll runnable or in onPageSelected could assume the bound is fixed at compile time, when it depends on the server response.

The listener callbacks carry the same kind of noise. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE and then snaps the pager to bannerIndex. The value is a scroll state, so I am renaming it to state. onPageScrolled does nothing, but its parameters should still use the standard names position, positionOffset and positionOffsetPixels so the signature documents itself. parseBanner's parameter c is the raw JSON response string, so it becomes response.

I am choosing lowerCamelCase bannerSize over the other option the code points toward, which is making the field a real constant. It cannot be static final, because it changes per response. Splitting it into a separate count and a derived pager-count field would be more than a readability fix and could change behaviour. A plain rename keeps every comparison exactly as it is. In the runnable, values below 1 wrap to bannerSize and values above bannerSize wrap to 1. onPageSelected uses the same checks. In parseBanner, pager position 0 maps to list index bannerSize - 1 and position bannerSize + 1 maps to index 0. The result is passed to setIndicateView. The comments that refer to BANNER_SIZE also need updating, both the field doc and the onPageSelected doc, so they match the new name.

One edge case to keep in mind: when the list is null or empty, bannerSize stays 0 and the adapter is never set up. The rename leaves that path untouched. I need every occurrence renamed consistently, because a missed usage would fail to compile rather than misbehave silently, and that gives a useful safety net. The field is private, so no other class can depend on the old name, though it is worth searching the project for it anyway.

This is part of a wider naming pass. Alongside this fragment I am tidying other awkward identifiers elsewhere: the storage path and existence flag in ShareUtil.writeImage, countRulst and the score variables in the fatigue fragment, bundle locals in the result and glass fragments, and the misspelled acitivity and hodler in the invisible-glass adapter. None of these should alter logic either.

Since nothing about behaviour changes, a test should pin down the carousel's index mapping. With three banners, pager positions 0 to 4 should bind items 2, 0, 1, 2, 0. Selecting position 0 should set bannerIndex to 3, and selecting position 4 should set it to 1. After the runnable advances from 3, bannerIndex should be back at 1. The indicator count should equal the number of banners.